The Glide URL loader and its sibling sources refer to RxJava types through unclear single-letter names such as M, O and K. Readers cannot tell what contract they implement. They should use the real RxJava names so the Single-based image loading is readable and maintainable.

GlideUrlSource currently implements io.reactivex.O<Bitmap>, and its a method takes an M<Bitmap> emitter. In that method it builds a Glide bitmap request for url and hands the emitter to a GlideBitmapTarget. GlideImageLoader wraps the source with K.a(...) and reads the result with b(), which is probably a blocking get. These letters look like the one-value-stream subscribe contract (SingleOnSubscribe) and its emitter (SingleEmitter). I am switching the import and the type references to those names rather than adding wrapper or adapter types, because behaviour should stay identical.

The rename has to stay consistent everywhere. EmitterDataSubscriber, FrescoFetchSource and GlideImageLoader move to SingleEmitter, SingleOnSubscribe, Single.create and blockingGet. Sibling files for the Observable and Completable variants get the same treatment. GlideBitmapTarget's constructor probably also takes the emitter and still needs a look so it accepts SingleEmitter. The override method stays named a, so it still has to match whatever the interface declares. A test should confirm that fetchBitmap still returns null when the load fails.